In application settings, if saving preferences to the server fails without an HTTP response (for example, no connectivity), the Update button stays disabled and nothing tells the user. The button should work again so they can retry, and they should see that a network error happened.

In onUpdateButtonClicked the Update button is disabled straight away to block repeated taps. The comment says only showSaveSuccessDialog turns it back on. The error callback of Api.notification().registerPush calls setEnabled(false) again. When the error is null or has no networkResponse, it simply returns. So a failure at the network level leaves the button dead and gives no feedback. The progress bar is probably left spinning as well.

I will re-enable the button at the start of the error callback, so every failure path lets the user retry. In the case with no response, I will call showProgressBar(false) and onNetworkError() before returning. The path that carries a networkResponse keeps its current handling below, but it now also gets a working button. The comment in onUpdateButtonClicked needs updating to say that a failed server save re-enables the button too. A test should simulate a registerPush error with a null networkResponse and check three things: the button is enabled, the progress bar is hidden, and the network error handler runs.